When two clients ask the file-filtering service for a listing at the same moment, their runs interleave. The shared result array, list helper and execute flag get overwritten mid-run, so a caller may get another caller's or an incomplete result. Overlapping requests should be handled cleanly, one at a time.

The Stub's filesListSelect and filesListSelectEx write to static state. They clear result, then replace flfltrdlstcls with a new FileFilteredListClass, fill the results and update executeFlg. Binder calls arrive on pool threads, so two requests can run at once and trample each other's static fields. A status reader such as getFilesListSelect may also read executeFlg from another thread without seeing the latest write. I make both select methods synchronized on the Stub instance, so a second request waits for the first to finish. I do not lock the status getters, because getFilesListSelect is meant to return an empty array while a run is in progress, and locking it would make it block instead. Marking executeFlg volatile keeps those unlocked reads current. The statics are shared by every instance, but there is probably only one Stub per service, so an instance lock is likely enough. That still needs a check. A test should fire two overlapping requests and confirm that each returns a complete, consistent array.